Copying a scope setup onto another instance gives wrong settings. In decode setups, LIN and CAN label fields pick up each other's values: the frame label gets the TX label, the sample label gets the sample value, and some fields are never copied at all. In the CAN trigger, the ID pattern and the data pattern come out swapped. The horizontal copy also clamps and copies the wrong timebase fields. The trigger, decode and horizontal interfaces now use new names for these fields. The copy code has to match them, and every field should reach its own counterpart so that a restored or cloned setup matches its source.

The copy helpers in this file are supposed to mirror one configuration onto another field by field. Several of them cross-wire fields today. In copyDecodeSetup, each LIN block assigns frameLabel from txLabel, syncLabel from rxLabel and txLabel from frameLabel. The CAN block writes getSampleValue() into sampleLabel, sampleLabel into canLowLabel and txLabel into canHighLabel. It then overwrites linSettings.txLabel with the LIN frameLabel a second time. The CAN sample value, CAN TX and RX labels and the LIN rxLabel are never copied. In copyCanTrigger, dataPattern is filled from dataMask and dataMask from dataPattern, so the ID pattern and the data pattern trade places on every copy.

The underlying cause is that these helpers were written against accessor names that no longer line up with what the fields mean. The CanTrigger interface now calls them conditionIDFormat, samplePoint, conditionIDData and dataData. The CAN decode settings expose sampleValue, sampleLabel, canLowLabel, canHighLabel, txLabel and rxLabel as plain properties. The trigger config now takes coupling, type and modifier as properties. The setter-plus-odd-suffix form (setBaud(src.baud3), conditionType2, byteLength2, polarity2) is unclear and no longer matches. So I rewrite every copy as a direct same-name assignment: dest.x = src.x. That is the only form where a mismatch is visible at a glance.

Horizontal control goes the other way. HorizontalControl now exposes memoryDepth, graphType and scale as read-only values with explicit setters. The AcquisitionImpl shown has setMemoryDepth, for example, which also recomputes the time offset and posts an AcquisitionChangeEvent. So the copy has to call setMemoryDepth, setGraphType and setScale rather than assign. The clamp must limit dest.timebase.position to the smaller of src.channelCount and src.timebase.position, instead of working on maxScaleIndex. The window is copied next. The final dest.refresh() becomes dest.timebase.setDelay(src.timebase.memoryDepth), and the timebase mode assignment goes away. I still need to look at HorizontalController to confirm that setDelay is the right final step and that nothing else depended on mode being copied. The comment about refresh running last also needs a look, since it may no longer describe what the code does.

Ordering matters in a few places. setMemoryDepth derives the time offset from the pixel offset, and setOffset then overrides it from triggerPosition. Both depend on the scale index that setDivisions sets first, so I keep that order. The decode properties and CAN trigger fields are observable delegates. Each assignment posts its own change event. The decode side posts DecodeChangeEvent, with several label fields sharing DecodeChangeType.CANID. So a copy fires one event per field. That already happens today, and the handlers probably cope, but it's worth keeping in mind.

Other code has to follow the renames. The CanTrigger interface and CanTriggerSettings already use the new names. LinTrigger probably now exposes conditionData and conditionID instead of dataPattern and dataMask. TimeTrigger probably exposes polarity directly. Any other callers of the old names, such as idFormat, id, getSampleValue, setCoupling and refresh, need to be updated as well.

A test should fill a source setup with a distinct value in every field and copy it into a default target. It should then assert field by field equality for both channels' LIN and CAN decode settings, including sampleValue, txLabel and the LIN rxLabel. For the CAN trigger it should assert that conditionIDData and dataData land in the right slots. Their defaults differ: the ID pattern's third field starts at 0xFFFFFFFF, while all three data fields start at zero. So leaving one of them at its default would make a swap easy to miss, and the test should set both to distinct non-default values. For the horizontal copy, one case should have channelCount below the source timebase position and one above, to pin down the clamp.